The news tab tests only exercise the "新闻" bottom tab. Nothing checks what happens when a plate is configured as its own bottom tab, such as "本地". A regression where that tab shows an empty list or the wrong plate's articles would go unnoticed. I want a test that opens the main activity, switches to the "本地" tab, waits for its list to load from the test server, and asserts that it holds exactly that plate's articles in the expected order. The existing "新闻" test should keep working unchanged.

Today `openTheNewsTab` builds `BottomNavigationActivity` and, in the same method, loops over the children of `main_tab_bar`. It clicks the one whose text equals the hard-coded "新闻". Every test in `NewsTabTest` therefore starts on the news tab, and there is no way to reach another tab. To cover a plate that appears as its own bottom tab, I first pull that loop out into a private `clickTab(String title)` that compares against the given title. `openTheNewsTab` then just calls `clickTab("新闻")`, so the existing setup behaves the same.

The new test calls `clickTab("本地")` on top of that setup. Loading is asynchronous, so it uses `ServerRule.waitFor`. Inside the wait it scans the support fragment manager's fragments for a `TMNewsBottomFragment` that is visible and takes its `recyclerView`. It finishes once that list's adapter has more than zero items. Requiring `isVisible()` matters: the news tab's fragment, and possibly other bottom fragments, may still be attached, and I want the list that actually belongs to the tab I clicked. A one-element array holds the result because the lambda cannot reassign a local.

Once the list is found, I cast the adapter to `MultiTypeAdapter`. I assert it has 3 items and that the article with id 401 sits at index 0, reusing the existing `indexOf` helper. Those values assume the test server's fixture for the local plate returns three articles with 401 first. I still need to check that fixture, and that "本地" really exists as a tab title in the stored config. An exact count catches two failures: leaking the news tab's articles in, and dropping items. The first-position check pins down which article comes first. If the tab title is missing, `clickTab` silently clicks nothing and the wait will time out rather than pass falsely.